In the live-streaming screen, if I pick a tag, reopen the tag picker and then press back without choosing anything, my earlier tag is lost and the live no longer has a tag. Cancelling the picker should leave the previously chosen tag in place.

In LivingActivity's onActivityResult, the branch for the tag picker calls setSelectedTag with the "select_tag_info" extra when the picker returns a tag. When the result isn't the success case it falls into an else that sets selectedTag to null. Pressing back in the picker gives a cancelled result, so a plain dismissal wipes out a tag the user chose earlier. I'll drop that else so that any non-success result leaves selectedTag alone. The display in game_name probably already keeps the old name, so removing the reset also keeps the shown tag and the stored tag from disagreeing. No other reset seems needed. A first-time cancel still leaves selectedTag at whatever it started as.

For the test, I'll extend SelectTagFragmentTest. After the existing pick-and-return, it reopens the picker, calls onBackPressed, and feeds the picker's result code and result intent back to the activity with receiveResult. Then it asserts that selectedTag still holds the chosen tag's name. It reads that private field through ReflectionHelpers, because that is the value the live actually uses.